The crash reporter is never actually installed when the app runs. Its tracking payload is only ever set up and handed to the reporter by hand in the test, so an uncaught exception in the real app is not posted to the crash server. The app should install the reporter as the default uncaught-exception handler at startup, with its tracking ready. It should still pass every crash on to whatever handler was there before. The test should exercise the handler the application really installs, not one it builds itself.

Today the test builds its own setup. It saves the current default handler and swaps in a lambda that queues any exception it receives. It fills CrashRepoter.tracking with a Tracking from User.initUser(app) and a blank Crash. Then it calls uncaughtException on a freshly constructed CrashRepoter. That proves the reporter posts JSON and hands the crash on. It says nothing about whether the app ever wires the reporter up, and AppBase's onCreate probably does not. So in production no crash is reported, and CrashRepoter.tracking is likely null when a crash happens.

The fix belongs in AppBase.onCreate, after FlowManager.init and the AppOpenManager. There I set CrashRepoter.tracking to a new Tracking built from User.initUser(this), give it an empty Crash, and set a new CrashRepoter as the default uncaught-exception handler. A lazy setup inside CrashRepoter could also work. But the app's onCreate is where the other global setup already happens, and User.initUser needs the application context.

The ordering then matters for the test. The reporter hands crashes on to the default handler it replaces, so that handler has to be captured when CrashRepoter is constructed. Setting the queuing handler inside the test method is too late, because Robolectric has already created the application by then and the reporter has captured something else. So the queue and the saved previous handler become static fields, and the queuing handler is installed in a @BeforeClass method, which runs before the application is created. I still need to check that the finally block restores the saved `previous` handler, so later tests are not affected.

The test then reads the default handler and asserts it is a CrashRepoter. It drives that installed instance twice. With serverUrl pointed at the local server, it checks that the same crash arrives on the queue and that the posted Tracking carries "boom" and the user fields. With serverUrl empty, it checks that the crash is still handed on and that nothing is posted.